The URL-reading helpers in IOUtil (both readURLToList overloads and getURLToListLatestRecord) never close the input stream they open. Every call leaves a connection open, and this adds up when the helpers run repeatedly or on a long-running process. The stream should always be released once reading is done, whether reading succeeds or fails, and what the helpers return should stay the same.

Each of the three methods declares a local InputStream `is`, opens it from the URL inside a try block, and wraps it in a BufferedReader `d`. The only catch is a broad `catch (Exception e)` that prints the stack trace. Nothing ever calls close, so the stream is left for the garbage collector. This happens on the normal path and again when an exception is thrown partway through reading. The fix is a finally block on the existing try that closes `is` if it was opened. A close failure gets the same printStackTrace handling as the rest of the method, so callers still get the list back. For the null check to compile, `is` has to be initialised to null. I could rewrite the methods with try-with-resources, but that would mean restructuring the declarations and the catch in all three, and I'd rather keep the change small. Closing `is` directly is enough; I don't need to close `d` as well.

Edge cases are the URL constructor or openStream throwing before `is` is assigned, which is why the null guard matters, and an exception thrown mid-read, which the finally block still covers. Each method should return exactly what it returns today. A test could run each helper against a local server and check that the returned lists don't change.